Our data-binding base classes inflate their layouts through hard-coded numeric resource ids. Those ids are not stable between builds: if resources get added or reordered, the number may point at the wrong layout and the cast fails at runtime. We want each binding to refer to its layout by name instead.

HomeSectionBinding5.inflate hands the literal 2131558764 to ViewDataBinding.inflateInternal and casts the result to HomeSectionBinding5. The comment beside it says the number is fixed for this class. That only holds while aapt keeps assigning the same id. After any resource change the literal can silently point at another layout, and the cast fails. The clean fix is to use the generated constant, so the compiler resolves the id every build. The layout this binding belongs to is item_main_live_session_new. I pass R.layout.item_main_live_session_new and add the import for com.misano.leannutri.R. I don't want to keep the literal alongside a comment, because that leaves the fragility in place.

The same replacement is already in place in the other binding classes: UserCartV2Binding, ImageSliderBinding, PieChartBindingBase, and the rest. Each one has to be paired with its own layout name. Then the stale comment here should be reworded, since the id is no longer a fixed number. For testing, inflating each binding should return an instance of its own class without a ClassCastException, and the project should compile with the R references resolved.